When the verification check service answers its init with a check that has already passed (status 104), the verification fragment does not hand the token back to the waiting caller as a success. The result uses a session key that the result handler does not read and a status it does not treat as success. This case should reach the caller's success callback with the token and session id, and the activity should finish, just as it does for a normal passed check.

In the fragment's handler, the case for status 104 fills a map with "token", "sig" and "sessionId" and calls callback.onResult(104, hashMap). The comment already there says handleResult reads "sessionID", so the session is stored under the wrong key. The status 104 itself probably also falls outside handleResult's success path, so the caller's CommonDataCallback never gets onSuccess. I could teach handleResult to accept 104 and both key spellings. It is simpler and keeps handleResult as it is to report this case as 102, which handleResult already treats as success, and to store the value under "sessionID" while still reading "sessionId" from the incoming bundle. The token and sig stay as they are.

The existing test for the error path already checks that the activity finishes. I'll add a test that sets LoginContext.sVerifyCallback, builds a BaseActivity, and commits the fragment into aliuser_content_frame. It then posts message 1 on fragment.handler with a bundle carrying status 104, token, sig and sessionId, and idles the main looper. It should check that the callback saw "ok t-1 sid-1", which means data.get("sid") maps from the session value, probably inside handleResult, and that the activity is finishing. The test reaches fragment.handler directly, so the handler field must be visible to the test; that still needs checking.